On the courier goods post setup screen, each data load starts a background thread that never finishes, because its message loop runs forever. Repeated loads leak threads. Also, when the loaded data fails to parse or fill in, the user is not told. Loading should end cleanly and failures should show a short message.

The worker thread prepares a Looper, fetches ReturnStr, posts it to mHandler, and then calls Looper.loop(). Nothing ever quits that looper, so every load leaves a thread parked forever. I want to keep the loop, since anything already queued on this looper still needs to run. So before calling Looper.loop() I grab Looper.myLooper() and post a Runnable to a Handler on that same looper that calls quit(). Because that Runnable is enqueued last, work queued earlier on this looper runs first, and then the loop returns. Calling quit() directly before loop() would end the loop before anything queued could run. mHandler is a separate handler and is not affected either way.

On the receiving side, when FillData(Data) throws, the exception is only printed. I'll add a short Toast, "数据加载失败！", using CourierGoodsPostSet.this as the context. This runs inside the handler callback, which is probably on the main thread, so showing a Toast there is fine. A test should check two things: the worker thread ends after a load, and a malformed response shows the toast and does not crash.